In the organ list, binding a recycled row makes its checkbox report a spurious selection-change action (2012). The reason is that the previous row's checked-change listener is still attached when the checkbox state is set. Binding should reflect `organ.is_isSelected()` silently. Action 2012 should fire only when the user actually toggles the checkbox.

In the bind method of OrganIV, `cb_selected.setChecked` is called according to `organ.is_isSelected()`, and only after that is the listener set that calls `notifyItemAction(2012)`. On a fresh view that order is harmless. On a recycled view, the listener from the earlier bind is still attached. Because setChecked fires on programmatic changes as well as user ones, rebinding a row whose checked state differs sends a 2012 for an item the user never touched. The receiving side probably changes selection state in response, which can corrupt other rows.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the listener again afterwards. I keep the existing reattachment and the 1001 row click unchanged, and I update the comment to describe the detach. Another option is a guard flag in the listener, but clearing the listener is simpler and matches the usual pattern.

A test should bind a view with a selected organ and then rebind it with an unselected one, and assert that no 2012 is notified. It should also check that a real toggle still reports 2012.